The bind/unbind-phone contract and the code around it use misleading names. Method parameters carry an "m" member-field prefix, and the verification-code input in the activity is named as if it held a password. Names should say what things actually are, so the flow is easier to read and maintain.

In the contract interface, the Model's updatePhone takes userPhone and mPhoneCode, and the abstract Presenter's updatePhone takes mUserPhone and mPhoneCode. The "m" prefix is the convention this codebase uses for fields such as mModel, mView and mStep. Putting it on parameters suggests they are fields, and it is also inconsistent between the two declarations. I'll rename them to userPhone and phoneCode in both signatures and fix the @param javadoc to match. BindMobilePresenter's override will follow so its parameter names and the call into mModel line up.

In BindMobileActivity, the EditText bound to R.id.et_code is called mEditTextPassword. It actually holds the SMS code: it is checked against a digits pattern and read in checkCodeNum. I'll rename it to mEditTextCode everywhere it is used.

These are pure renames with no behaviour change. Java parameter names don't affect callers, so only compilation needs to hold. Existing behaviour tests should still pass unchanged.